The generated view-binding classes, CategoryFragmentBinding among them, rely on annotations, an interface and a view-lookup helper with unclear short names (p0_2, r0_2, a_2, b_2). Readers cannot tell what these are, nullability tools and Kotlin callers get no usable null information, and the classes do not present themselves as standard AndroidX view bindings. The bindings should use the standard AndroidX nullability annotations, implement the standard ViewBinding contract and look up children the standard way. Behaviour must stay the same: same views, same order, same missing-view handling.

CategoryFragmentBinding binds R.layout.categiry_fragment. It holds the inflated RelativeLayout root plus six children found by id: drug_search, header, header_content_tab, header_title, scroll_view and view_pager. Its bind method walks those ids in order inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), and on the first null it breaks out with id still holding that view's id, so later views are never checked. The inflate overloads always pass false to the inflater so the returned view is the inflated root, and the parent only supplies layout params. Every field, constructor parameter and return value carries @p0_2, the nullable parent parameter carries @r0_2, and the class implements a_2.

The trouble is those names. From how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, a_2 as the binding interface with getRoot, and b_2.a as a typed child lookup. None of that is clear from the names, and tooling does not treat them as nullability annotations. Kotlin callers and lint therefore see platform types where the intent is plainly non-null. I want the ordinary AndroidX equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am swapping the names one for one rather than rewriting bind, for example into a loop over ids or a plain findViewById with casts. ViewBindings.findChildViewById is generic in its return type, so each assignment keeps its declared type without a cast, just as the current b_2.a calls do. Keeping the labelled-break structure keeps the "first missing id wins" behaviour exactly as it is, and that behaviour is what callers depend on when a layout variant lacks a view. The inflate logic and the comments about the parent and attachToParent stay untouched.

The same replacement is needed across the other binding classes that use these names: HospitalDataTreeBinding, ActivityBranchBinding, ActivityDrugWarningBinding and probably more. Several of those also refer to ids through R.ViewIds rather than R.id, and those references should become R.id so all bindings address resources the same way. This class already uses R.id. Some of the others cast the lookup result explicitly, and those casts can stay, since they are harmless with the generic helper. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs a look. Once nothing else refers to the old helper and annotation types, they may become unused, which is also worth checking.

Some details have to hold through the swap. Here header is a real child looked up by id, not the root, so it can be missing like any other view, which is unlike the bindings where header is a nested AppHeaderBinding. getRoot keeps its covariant RelativeLayout return type, which the ViewBinding interface allows. The Nullable annotation belongs only on the parent parameter of the three-argument inflate. Everything else is non-null.

A test should inflate the layout and check that bind fills every field with the matching view and that getRoot returns the inflated root. It should also inflate with a parent and attachToParent true and check that the root ends up attached. Finally, it should bind a view tree missing drug_search, and separately one missing only view_pager, and confirm that the failure reports the first missing id in the order bind walks them, just as it does now.